The pager adapter in the course class-test view manager casts each question to Serializable before putting it into the fragment's arguments bundle. Because of that cast, the file also carries an import used only for this purpose. The cast and the import are unneeded noise and should go, leaving the arguments bundle unchanged.

When the adapter builds a page fragment, it puts mList.get(position) into the bundle under "zhijiaoyunswitchclasstest", with an explicit (Serializable) cast. The only reason java.io.Serializable is imported in this file is that cast. The element type of mList probably already implements Serializable, so the cast is redundant. I still need to check that declaration, because if the type doesn't implement it, removing the cast will stop the code compiling.

The fix is to drop both the cast and the now-unused import. The key stays exactly as it is, since the comment notes that FrgCourseClassTestItem and FrgCourseClassTestItemParse read from it. Nothing at runtime changes: the same object goes into the same key. A quick check is to confirm the project compiles and that each fragment still gets its question from getArguments() when the user swipes between pages.